MultiTypeHandler is a Retrofit Callback fixed to Any?, so it can only be enqueued on calls typed as Call<Any?>. Any service method that returns a concrete response type, such as Call<Foo>, cannot take this handler without unchecked casts at the call site, or without widening the API interface to Any?. I want the handler to be usable as the callback for typed Retrofit calls, with the response type carried through to the coroutine-resuming path. Existing users such as the event logger factory should keep working unchanged.

Today MultiTypeHandler implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. The same holds for the private ignoreResponse helper. Behavior is chosen by the kind field. Kind 1 checks response.isSuccessful and either delivers a body or turns a non-2xx status into an HttpException. Kind 2 casts target to Continuation<Response<Any?>> and resumes it with the response or the failure. Kind 6 handles network failures with a toast. Because Callback's type parameter is invariant, a Call<Foo> cannot accept a Callback<Any?>. That is the whole problem: the handler's type is too fixed for typed service methods.

The cleanest fix is to make the class generic in T and implement Callback<T>. Then the callback signatures and ignoreResponse all use T. I could add variance at the use site or cast each call where it is enqueued, but those push the unchecked cast out to every caller. A type parameter keeps it in one place. The kind 2 continuation cast should become Continuation<Response<T>>, so a suspending caller awaiting Response<Foo> gets the right type. That cast is still unchecked at runtime, as the class comment warns for every role.

I leave the kind 1 path as it is. It casts target to CompletableFuture<Any?> and completes it, which still works because T erases to Any?. The other interfaces, such as ModelLoaderFactory<Any, Any> and LocalUriFetcherFactory<InputStream>, are unrelated to the response type and stay fixed. The companion factory newEventLogger has to name a type argument now. I make it return MultiTypeHandler<Any?> and build MultiTypeHandler<Any?>(4, false), which keeps its old effective type. Other places in the project that construct or declare MultiTypeHandler without a type argument will probably fail to compile, and they need a look. Kotlin can sometimes infer T from an enqueue call, but not from a bare constructor stored in a field.

A test should enqueue the handler with kind 2 on a Call<String>, or a fake Call, and check that the suspended caller receives a Response<String> on success. It should also check that the same caller receives the throwable on failure. For kind 1, a check should confirm that a non-2xx response still reaches the future as an HttpException and never as a body. Another should confirm that newEventLogger still yields a kind 4 handler whose target is an EventLoggerImpl.